In the health-check report, moving to an earlier day that has only some measurements still shows values from the day viewed before. The weight page keeps an old height, weight or classification result. Each day must show only its own data, with "--" or blank where something is missing.

When a new day's data arrives, WeightCheckFragment resets tv_weight, tv_temp and tv_height to "--" and clears old chart series. It does not clear tv_result, so the weight classification from the previous day stays on screen. The parse loop also only ever assigns height, weight, temp and standardWeight. If an item id is absent from the new subitemList, its field keeps the value from an earlier event. A stale height then gives a stale standardWeight, with a '~' range, and the weight is classified against data that belongs to another day. The comment claiming standardWeight stays null until a height is seen is only true on first load.

The fix is to null the four fields right before the loop, inside the non-empty branch, and blank tv_result along with the other text views. I prefer this to clearing fields per item, because a day missing the height id must still lose the old height. TempCheckFragment has the same pattern and needs the same reset. The test should load a full day, then step to an earlier day that has only temperature and pressure. It should check that temp shows the new value, weight and height show "--", and tv_result is empty.